The premium splash screen's endless animations (the glow pulse and each star dot's drift and twinkle) keep running after the splash is taken off screen. An existing comment even claims the pulse stops when its view is detached, but it does not. These leftover animators keep ticking and hold on to views nobody can see. They should stop as soon as their view leaves the window.

Right now glowPulse is an ObjectAnimator on glow with an INFINITE repeat count in REVERSE mode, kept out of the timed set. Each dot also gets an INFINITE, REVERSE twinkle that is started right away, plus a drift animator, which probably also loops. Nothing ever cancels them. The comment says the pulse runs "until its view is detached", as if detaching ended it. It does not: a ValueAnimator keeps receiving frame callbacks no matter what happens to the view it targets. So once the splash is removed, these animators go on updating invisible views and keep references to them.

I could cancel them wherever the splash gets dismissed. But that is a separate code path, and it would need to track every dot's animators. It is simpler and more local to tie each animator's lifetime to its own view. I'll add a small static helper, cancelOnDetach, that takes a View and any number of Animators and registers an OnAttachStateChangeListener whose detach callback cancels all of them. I'll call it for glow with glowPulse, and for each dot with drift and twinkle. I'll also fix the comment so it says detaching cancels the pulse. Calling cancel on an animator that never started or already ended is harmless. If a view were ever reattached, its animators would not restart, which is probably fine for a one-shot splash. A test should remove the splash from the window and then check that glowPulse and every dot's drift and twinkle report isRunning as false.